Several modules each carry their own copy of ArgumentNullException and InvalidOperationException, under different packages, and TextReader2 is imported from a package other than where StringWriter2 lives. The aim is for the whole codebase to use one shared exception pair and one io2 reader location, so callers see consistent types.

Right now this VBA project-property parser imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package and TextReader2 from c.a.s.internal.io2. Other modules import their own versions from c.a.i.internal.Exceptions, c.a.ms.System or c.a.pd.internal.ms.System. Because these are distinct classes, code that catches one variant misses the identical-looking one thrown elsewhere. My plan is to point every site at the single pair in c.a.t.private_.ms.System and to take TextReader2 from com.belvovio.editor.internal.io2, where StringWriter2 already lives. I am moving imports rather than adding subclass links between the duplicates, because aliasing would keep the split alive.

StringHelper and KeyValuePair stay as they are. Any catch blocks here that name these exceptions resolve through the imports, so they need no other change. Still to check: whether TextReader2 in io2 matches the old API this parser calls. A test should show that malformed project text raises the shared InvalidOperationException type.